The view binding classes for our screens, starting with the top news binding, are hard to read. Every field carries its `@NonNull` on a separate line followed by a blank line. Every null check in `bind` takes three lines for a single `break`. With a dozen or more views per layout, the actual list of bound views gets lost in the noise. I want these classes reformatted into a compact, consistent style that is quick to scan and review, applied the same way across all the binding classes. Nothing about how they bind, inflate or report missing views may change.

`TopNewsBinding` currently declares its thirteen public final fields, from `rootView` through `container`, each as an `@NonNull` line, a declaration line and a blank line. `getRoot` stacks `@Override` and `@NonNull` on two lines. `inflate` wraps the single `parent.addView(root)` call in a braced `if (attachToParent)`. `bind` runs through eleven ids inside the `missingId` labeled block. For each one it sets `id`, looks up the child with `ViewBindings.findChildViewById`, and on null does a braced `break missingId`. After the block, the code resolves the resource name of whichever `id` was last assigned.

Nothing here is broken. The problem is only readability. The file is mostly vertical whitespace and braces, and it takes real scrolling to see which views a layout exposes. The sibling classes `SafetyMapBinding`, `MyContentBinding` and `RepliesBinding` have the same shape, so I want a single style across all of them. Otherwise one class would look different from the next.

I considered folding the repeated lookup-and-check pairs in `bind` into a helper or a loop over an id table. That would shrink the file further. But it would change the control flow that lets the code keep the failing `id` in a local and report its name after the labeled block. The lookups also return several different view types, so a generic helper would need casts. So I keep the structure exactly as it is. Each field stays on one line with its annotation. The two annotations on `getRoot` share a line. Every single-statement `if` loses its braces, including the one in `inflate`. The constructor, with its long parameter list and assignments, stays as it is, including the `container` field being filled through `rootView.findViewById(R.id.container)` rather than from a parameter. That is unclear to me, but it is outside the scope of a formatting pass.

Dropping braces is the only place where behaviour could slip, so I'm checking it carefully. Each `if (x == null) break missingId;` governs exactly one statement, and the next `id = ...` assignment must remain outside it. If those lines were ever merged or reordered, `id` would point at the wrong view and the error would name the wrong resource. The same applies to `inflate`: only `addView` is conditional, and `return bind(root)` must run in both cases. Moving `@NonNull` onto the declaration line changes nothing for the compiler or for annotation processing, because it stays in front of the same field.

Beyond this file, the same reformatting goes into the other binding classes: safety map, my content, replies, and probably further ones in the same package. Each of those still needs a check so its `bind` keeps the same id order and the same label. Field names, types, constructor signatures and public API all stay the same, so callers in fragments and adapters should need no edits. That is worth confirming with a full build.

A test should pin behaviour, not layout. Inflating `fragment_top_news` through `inflate` with `attachToParent` both false and true should produce a binding whose fields are non-null, whose `getRoot` returns the root `ConstraintLayout`, and, when attaching, whose root has been added to the parent. Binding a view tree that lacks one required child, say `tv_more`, should fail. The failure report should name that resource, not the one checked just before it.